The map marker screen builds its marker binding itself from views it has looked up by id, including a marker image view. Today the binding has no way to accept or expose that image view, so the screen's code cannot use the binding. Make it possible.

The map marker binding's existing constructor takes the root layout, two further arguments ahead of the battery and bubble containers, then the battery, bubble and state views and the battery text. It has no slot for the marker image view. The screen already finds its views by id, including ivImage, and wants to hand them straight to the binding rather than inflate. Several other bindings (home page, fence settings, choose place type) need the same thing, so I'm using the same pattern for them for consistency.

I'm adding a public constructor that takes the views in the screen's order, including ivImage. It forwards to the existing constructor with null for those two extra arguments, then stores ivImage in a new public field. I'm not reworking the existing constructor, so other callers are unaffected. The catch is that those two fields stay null on this path, so the screen's code must not rely on them. I'd still like a look at where they're used. ivImage is a mutable public field, not final, because it is set after delegation. A test should build the binding through the new constructor and check that ivImage and the battery, bubble and state fields all hold the passed views, and that getRoot returns the root layout.